Null checks in the settings collector, and in many other classes, go through calls on BrazePluginExternalSyntheticLambda12 named ICustomTabsCallbackStub and IPostMessageServiceStub. Those names say nothing about what the calls do, so every reader has to open the helper to learn that they are parameter and return-value null checks. The checks should be written as the standard Kotlin runtime null checks they are. That makes the code readable at a glance and lets these classes stop depending on that helper. Behaviour must stay exactly the same: the same keys are collected, and failures are handled the same way.

SettingsCollector builds three string arrays of setting keys: one for Secure, one for System, and one for Global. Each array goes through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub twice with an empty message. It is then wrapped with Arrays.asList, and the list is passed to IPostMessageServiceStub. The loops read each key on its own and store the value into one shared JSON builder. In the catch block, the throwable is first passed to ICustomTabsCallbackStub and then wrapped in removeFromSubscriptionGroup.IPostMessageServiceStub. The call shapes make it fairly clear what is going on. The one-argument-plus-message call on inputs looks like a parameter null check, and the one on results looks like an expression-value null check. Still, the names hide this, and that is the whole problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. One alternative is to rename the helper's methods, but that keeps a private copy of something the Kotlin runtime already provides. Another is to delete the calls outright. An array literal is never null, Arrays.asList never returns null, and a caught Throwable is never null, so in this file the checks can never fire. I still keep them. I want this to be a pure readability change with no behavioural change, and it is much easier to review when every call maps one to one. The doubled check on each key array is redundant for the same reason, and I leave it as it is.

The one thing I must confirm before swapping is that the helper methods really behave like the Intrinsics ones. They should accept the same argument types and throw the same exception type on null. If ICustomTabsCallbackStub does anything beyond a null check, such as logging or a different exception, the swap is not neutral. I need to read the helper first. I expect it is only a forwarding null check, but I should not assume that.

The same substitution applies to every other caller. These include bc0.a, setCallbackParameters, StackTraceFormatter.format, AnnotationWrapper, SkuBoostRegistry, the session transformer in PropertyDefinitions, SecurityProvidersCollector, PackageHandler3, and setTest. Where a file imports the helper, I replace the import with Intrinsics. Where a file refers to the helper without importing it, the fully qualified kotlin.jvm.internal.Intrinsics name avoids adding imports. Once all call sites are moved, I should search for any remaining uses of BrazePluginExternalSyntheticLambda12 before deciding whether it can go. Other methods on it may still be used elsewhere.

Within SettingsCollector nothing else moves. The key lists and their order stay the same. The per-key try/catch that leaves out only the failing key stays, and so does storing a missing setting as JSON null. The shared object, where a name repeated in a later list would overwrite an earlier value, also stays as it is. The removeFromSubscriptionGroup calls are untouched.

Tests should pin down that the collector's output is unchanged. It must still hold every Secure, System and Global key it can read and JSON null for absent settings. A key whose read throws must be dropped without affecting the others. For the other callers, the useful checks are at the edges. bc0.a should still throw IllegalArgumentException on a malformed UUID string. StackTraceFormatter.format should still return the printed stack trace. Passing null where a parameter check exists should still raise the same exception type as before. That last check is where a mismatch between the helper and Intrinsics would show up.